In DDL2CSV, the loops that emit primary-key and foreign-key rows hold their cursor in a local variable called `everything`. The name says nothing about what the variable is, and readers have to look up its type to understand the loop. The variable should have a name that shows it is a cursor being advanced over the DDL. The emitted CSV must not change at all.

In `primaryKeys`, the method builds a `PrimaryKeyCursor` over the DDL string and calls `find()` in a loop. Each time, it writes one line per entry in `primaryKeyFields`, made of the quoted `tableName` and the field. The foreign-key method works the same way with a `ForeignKeyCursor`. For each match it writes a relation id (offset plus `fkTableCount`), the quoted foreign table and field, and the quoted primary table and the field at the same index. In both methods the local is named `everything`. That name hides that the object is stateful, that `find()` moves it forward, and that its fields describe only the current match. I'll rename it `cursor` in both places, since that matches the class names and the way it is used. A longer name such as `pkCursor` or `fkCursor` would add nothing, because each method holds only one cursor.

This is a pure rename inside each method body, so every use must be updated consistently. That includes the `find()` call, the array length bound `plen`, and each field read. The variable is local, so no other code depends on it. Nothing about indexing, quoting, separators or the counters changes. Existing tests that compare CSV output for sample DDL should pass as they are. If none exist, a small test should pin the primary-key and foreign-key output for a known DDL input, including a composite key.